The loading dialog in the base activity is centred by passing the bare number 17 to setGravity, with a comment explaining that 17 means centre. Readers have to trust that comment. The call should state its intent directly, without relying on a raw number.

Right now showLoading builds an XDialog with setGravity(17). The comment next to it says that 17 is Gravity.CENTER. The value is correct, but it is a magic number that depends on the comment staying accurate. The same cleanup is happening elsewhere in the project: play modes and RingtoneManager type literals are being replaced by named constants. The Android framework already provides Gravity.CENTER, so I will import android.view.Gravity and pass that constant. I will also drop the part of the comment that only translated the number.

Gravity.CENTER is a compile-time int equal to 17, so the dialog is laid out exactly as before. The comment that each call builds a new dialog and that dismissLoading closes only the latest one still holds, so I keep it. Nothing else in this file has to change. There is no new behaviour to test. At most, a quick manual check should confirm the loading dialog still appears centred at 105dp.